On the profile edit screen, a field that depends on an "excludes any" condition behaves backwards. For example, the job role is meant to appear whenever the chosen interests leave out a given choice. When the only interest picked is a different one, the job role should stay visible, including while the user types into it. Today that rule treats "excludes any" as if it meant "every answer is one of these choices", so the field can vanish in exactly the case where it should show. Please make excludesAny mean what it says.

In CriteriaUtil, the excludesAny branch builds choiceList from the criterion's choices. It then walks guestItem.answers and returns false as soon as an answer's instanceFieldChoiceId is not in that list. So it is true only when every answer falls inside the listed choices. That is an "only these" test, not an exclusion. Its comment even describes it that way. With interests answered as choice 2101 and the criterion excluding 2103, the check fails on 2101 and the dependent field is judged hidden. The user expects the opposite.

The fix is to invert the membership test: return false when an answer's choice is among the criteria choices. True then means no answer is one of them. I'll rewrite the comment to match, so it doesn't keep describing the old meaning. I'm not adding a new operator or special-casing the form, because the bug is in this one condition. Other operators that share this loop structure probably deserve a quick look to confirm they aren't mirrored the same way. I'm also not sure how an empty answers list should resolve; with the loop as written it yields true (nothing is excluded), which seems right for exclusion.

For the test in EventProfileTest, I'll take the appform from event-1001.json and put one answer, choice 2101, on the interests field (2002). I'll add a criterion tying object 2001 to field 2002 with operator excludesAny on choice 2103, and serve that form through a getForm fault. Then I'll open profile 1001, type into "Job role", let the UI settle, and assert the job role view still exists. I'll remove the fault in a finally block so other tests aren't affected.